Our Robolectric test host does not behave like a real device in two ways. Started IntentServices run on the main thread, and the main looper is idled after every single service. Real IntentServices run their work on a worker thread, and main-thread callbacks only drain after the queued services are done. Media playback also has no known duration, so anything that waits for a sound to finish never gets there. I want the host to model both behaviors: services handled off the main thread, and every played sound lasting a fixed, short time. Tests should then exercise the real timing the app sees.

Right now `runServices` idles once. Then, for each started service intent, it uses `Robolectric.buildIntentService(...).create().handleIntent().destroy()` and idles the main looper after every service. That means `onHandleIntent` runs on the test's main thread. Anything the service posts to the main looper is also drained before the next queued service starts. On a device, an IntentService's handler runs on its own worker thread, and services that were started together finish before the main thread gets to process their results. Code that checks `Looper.myLooper()`, or that depends on that ordering, behaves differently here. `reset()` also never configures `ShadowMediaPlayer`, so prepared players have no duration.

For media, I'll install a `MediaInfoProvider` in `reset()` that returns `MediaInfo(300, 0)` for every data source. That gives every sound 300 ms of playback. Because of this, callers that start the app must call `reset()` first, so the launcher test needs a `Host.reset()` before it builds the activity.

For services, I can't keep the controller's `create()`, because it idles the main looper first. Instead I'll take the bare instance from `buildIntentService(service, intent).get()` and call `onCreate()` myself. `onHandleIntent` is protected, so I'll reach it through reflection on `IntentService.class`. I'll invoke it on a new `Thread`, join that thread, and then call `onDestroy()`. I'll idle only when `peekNextStartedService()` reports nothing more queued, so that a batch of services runs before main-thread work drains. A service that starts another service keeps the loop going, and the idle happens at the end. Reflection wraps exceptions, so I'll rethrow them as `RuntimeException` from the worker. Because of the reflection, the method signature widens to `throws Exception`. A failure on the worker thread goes to that thread's uncaught handler, not to the join. Whether that is visible enough still needs a look.

A test should pin down three things. `onHandleIntent` runs on a thread other than the main looper's. Main-thread posts from a service are not processed until all queued services finish. A prepared `MediaPlayer` reports 300 ms as its duration.